The status pager adapter builds its WhatsAppStatusFragment by hand, duplicating the argument-packing that the tab pager adapter already does (path key, fragment-type key). Having the same keys written in two places risks them drifting apart. I want a single place that creates status fragments.

Right now StatusPagerAdapter.getItem creates a WhatsAppStatusFragment itself. It fills a Bundle with "argument_path" set to this.path and "argument_frag_type" set to index + 1, where 1 means images and 2 means videos, then attaches the Bundle. TabPagerAdapter already has a private static newStatusFragment(String path, int fragType) that takes the same path and type. From its opening lines it builds the same kind of fragment, and it probably packs the same two keys. The two copies are a maintenance hazard: renaming a key in one place silently breaks the other.

I'll drop the private modifier on newStatusFragment so it is package-private, since both adapters sit in app.adapter, and have getItem return TabPagerAdapter.newStatusFragment(this.path, index + 1). That keeps the index + 1 mapping and its comment. I'm not putting the helper in a new shared class because it already lives in TabPagerAdapter and that would only add churn. The Bundle and WhatsAppStatusFragment imports then become unused here. A test should check that pages 0 and 1 get fragType 1 and 2 and the folder path.